WindowsServiceSchema hands out its "WindowsService" descriptor as an opaque T_2, and its companion is reachable only as lowercase `companion`. Callers that expect an Apollo `ObjectType` and the usual Kotlin-style `Companion` access cannot use it cleanly. Other schema holders need the same fix.

Today WindowsServiceSchema keeps one private static T_2, assigned once in the static block. Both the Companion getter and the static getter return that same field. The Companion's public constructor takes an i_2 marker, and the only public handle on the companion is the lowercase `companion` field. Nothing here speaks Apollo's types, so callers must know about T_2. I want the field and both getters typed as `com.apollographql.apollo.api.ObjectType`, and the marker parameter typed as `kotlin.jvm.internal.DefaultConstructorMarker`.

I could convert T_2 at each getter instead, but that risks handing out two different objects. Retyping the field keeps one shared instance. I still need to check that the static block really builds an ObjectType, or this won't compile. The `h1.T_2` import probably goes unused afterwards and is worth a look.

Rather than renaming `companion`, I add a `Companion` field pointing at the same object, so existing callers keep working. Sibling schema classes get the same retyping, and most also get the alias.

A test should check three things:
- both getters return the identical ObjectType instance;
- `Companion` and `companion` are the same object;
- passing null to the Companion's constructor still works.